Several screens pick a default profile picture by gender code and branch on the Android version with the bare number 16. In the availability request tab activity, and in the matching adapters and fragments, the check reads as an unexplained magic number. A reader has to know that 16 is the release where View.setBackground arrived. The comparisons should name the platform version instead, so the intent is clear and lint and IDE tooling can reason about it. Behaviour must stay exactly the same on every device: the same drawable on the same branch, with the cutover at the same API level.

In this activity there are two places where a default profile drawable is chosen from employeeDetails.getGenderCd(). "F" gets rsm_default_profile_pic_female. "M" and every other code get the male picture, and because the constant sits on the left of equals, a null gender code falls through safely. Each branch then checks Build.VERSION.SDK_INT < 16. In the first block both sides of that check call setImageDrawable with the same resource, so the split does nothing there. In the second block the old side uses the deprecated setBackgroundDrawable and the new side uses setBackground, which only exists from API 16. Here the check really matters.

The problem is readability, not behaviour. A literal 16 does not say which release it means. It is also harder for lint's API checks to follow than the named constant. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps the strict less-than comparison and the exact cutover. Nothing changes at runtime.

I could also collapse the redundant branches in the first block, or drop the version check if minSdk is already 16 or higher. I would need to look at the build configuration before doing that. Either choice also changes structure and goes beyond a plain readability fix. Moving to ContextCompat or the two-argument getDrawable would be a separate cleanup too. So I keep every branch and every call as it is and only replace the literal. The same literal appears in the associate template adapter, the bulk and others request list adapters, and the availability hours and details fragments. I apply the identical replacement there so the codebase stays consistent. It is probably worth searching the project for other SDK_INT comparisons against bare numbers while I am at it.

There is little to test in behaviour. At most, a check could confirm that on an API 16 device the background path calls setBackground, while on API 15 it calls setBackgroundDrawable. It could also confirm that a null or unknown gender code still gets the male default. Mostly the build should compile cleanly, and lint should raise no new API warnings.